The date-picker setup and the three plate/address picker dialogs in InsureCarInforActivity use placeholder local names such as numericWheelAdapter1, numericWheelAdapter2, timeAdapter1, minAdapter1, arr, arr2 and arr3. Nothing in those names says which wheel an adapter feeds or what a choice list holds, so the code is hard to read and easy to get wrong when edited. The local names should say what they hold. Behaviour must not change at all: the same wheels, ranges, labels, list entries, preselected index and text written to the views.

Today the date dialog builds its wheel adapters under numbered names. numericWheelAdapter1 covers 1950 up to norYear with the label "年" and backs the year wheel. numericWheelAdapter2 covers 1 to 12 formatted "%02d" with the label "月" and backs the month wheel. Further down, timeAdapter1 covers 1 to 23 with the label "时", and minAdapter1 covers 1 to 59. The three dialog methods each declare a final String array called arr, arr2 or arr3 and index into it from the click listener. The names say only the type and an order number, so whoever reads onClick has to scroll up to work out that arr holds the one-character province plate prefixes, arr2 the plate letters and arr3 the full province names.

The fix is a pure rename of locals. The adapters become yearAdapter, monthAdapter, hourAdapter and minuteAdapter, after the wheel or unit each one serves. The arrays become plateProvinces, plateLetters and provinces, after their contents and the field they fill: carnumber_first, carnumber_two and tv_city. I keep every literal, range, format string, label, setCyclic and addScrollingListener call, and the preselected index of 0 exactly as they are. Fixing anything else here would turn a readability change into a behaviour change and make it harder to review. Other activities are getting the same kind of rename: listener parameters become position, buttonView and isChecked, and list1/list2 become cities, provinces or areas. Keeping the vocabulary consistent across the project matters more than inventing a new naming scheme here.

I also thought about lifting the arrays into static constants, since they never change between calls. That is a structural change, though. It moves data out of the methods and changes what the anonymous listeners capture, and this task is only about naming. I leave the arrays as final locals so the anonymous DialogInterface.OnClickListener keeps capturing them exactly as before.

A few things need care. Each array is referenced twice, once in setSingleChoiceItems and once inside onClick, so both uses have to be renamed together or the code will not compile. The name provinces is generic, so I still need to check the class for a field or another local with that name. A field would be shadowed quietly rather than flagged. The same check applies to yearAdapter and the other new adapter names. If hourAdapter or minuteAdapter are used later in the method, for example to set up hour or minute wheels, those uses need the new names too. The compiler will catch any I miss. The comments next to the code matter as well. The note that index 0 is always preselected still holds. The note about trim in showDialogAddress still describes the "香港特别行政区 " entry with its trailing space, and I keep the trim call on provinces[selectedIndex].

Nothing outside these methods refers to these locals, because they are method-scoped. No callers, layouts or resources need updating. The rest of the work is in the sibling files with similar renames, each checked the same way for shadowing and complete references.

A test should pin down that behaviour is the same. Picking index i in the first dialog sets carnumber_first to the i-th plate prefix. The second dialog does the same for carnumber_two with the letters. Picking the Hong Kong entry in the address dialog stores the name without its trailing space. Each dialog opens with index 0 checked. For the date dialog, checking that the year and month wheels still show the same ranges and labels is enough. In practice a clean compile plus a quick manual pass through each dialog covers most of it.